A DRAS program's opt-in and opt-out handling only prints a message, so the program never remembers the choice. Operators can't invoke opt-in or opt-out as actions, and nothing records the choice to report to the DRAS server with each event confirmation. The choice should be kept, visible and default to opted in.

Right now BDrasProgram has doOptOut and doOptIn methods that just write to standard output, and the Javadoc says outright that the program's state doesn't change. No Action slots are declared for them, so there's probably no normal way to invoke them from the UI. Nothing stores the choice, which means confirmations can't carry it. I'll add a read-only boolean property, optInStatus, defaulting to true, plus optIn and optOut actions whose do-methods set the property before printing. The property is read-only because it should change only through the actions. An action is better than a writable flag here because that is how the other commands are probably exposed in this framework.

The confirmation code that sends the choice to the server is separate and still needs a look. A test should create a new program, check that optInStatus starts true, then invoke optOut and optIn and check that the value flips each way.